The page collector for the filter screen writes the screen's pages and the picked item into a view state on the filter view model. That view model has no such state, so the collector has nowhere to write them. The filter screen needs that state, starting with no pages and nothing picked.

FilterViewModel today holds a mutableState for the picked filters, which the apply path updates alongside filterRepository.set. BrandsEventCollector (case 11) expects FilterViewModel to have a viewState flow of FilterViewState, which holds the list of pages in fragments plus selectedItem. Two of the other view models touched for the collector get the same kind of member: BlogListViewModel exposes its uiState as viewState, and LockScreenViewModel exposes lockState and _lockState. For the filter screen the existing state has a different shape (picked filters), so an alias would not fit. A separate MutableStateFlow holding FilterViewState is needed, starting with an empty list and a null selection.

I need to import app.filters.FilterViewState and document the property as the collector's target. The collector writes to it, so it has to be mutable. According to FilterViewState's own documentation, new pages clear the selection, so that clearing is the collector's job and not this view model's. A test should check that the initial value has no fragments and no selected item, and probably that a collector write shows up in viewState.